MainActivity, hocTu, QLTu and goitu each keep a Context field named thit and set it to this during onCreate. Its only use is to open word images from the app's assets. The field duplicates what the activity already is, and the unclear name makes the code harder to read. Remove this redundant state. Word pictures should still load exactly as they do now.

In this activity, thit is declared next to addok and assigned in onCreate, right after the list adapter is set up. Two places read it. One is the list click handler that shows the selected word. The other is the code that displays a word. Both call thit.getAssets().open() on the path built by replacing "**" with "hinh_img/". Both run inside anonymous listeners, where a bare this would refer to the listener, and that is probably why the field was added. A call to getAssets() with no receiver already resolves to the enclosing activity, though, so the field is unnecessary. I'll call getAssets() directly. I'd rather do that than write MainActivity.this, which is heavier.

The same pattern exists in hocTu, QLTu and goitu, so I'm cleaning up all four together. In those three I also drop the android.content.Context import. In MainActivity I leave it alone unless a check shows nothing else uses it. Behaviour should not change: the same asset paths open, the IOException handling stays as it is, and streams are still closed after decoding. A check should confirm that tapping a word with an image still shows its picture on each screen.